ConversationGamma creates locals that are never read. In printEntriesAndStamp these are result and now; in findSortedIndex it is tempMap. The dead code clutters both methods and makes the Javadoc explain why result is not the value returned. Remove the unused values and simplify the Javadoc, without changing what either method prints or returns.

In printEntriesAndStamp, two Dates named result and now are created at the top of the method and never used. The method actually returns a Date taken after printing. That is why the Javadoc has to add "rather than result" to head off confusion. In findSortedIndex, a HashMap named tempMap is allocated and never touched. The search works on numbers and target alone, so the map is dead too.

I'll delete those three declarations and drop the "rather than result" clause from the comment. The tempMap in printEntriesAndStamp stays, because it holds the entries that are printed and then have key1 removed. HashMap and Date are both still used in this class, so the imports stay. Sibling classes get the same cleanup, and some of them lose imports.

A test should pin that printEntriesAndStamp still prints the same entries and returns a recent Date whatever sync and retry are. It should also pin that findSortedIndex returns the same values as before.